A channel entry currently carries only its header and data. It gives no access to the page's individual nodes. Those nodes hold the action, interaction or notification-options renderers. The rating listener has to find and patch those renderers on a channel page, so the entry needs to expose its nodes.

ChannelEntry holds a RouteGroup header and an aisu data field, which defaults to aisu.a. Nothing on it lets the rating listener reach the individual renderers of a channel page. Those renderers are an action, an interaction, or the notification options, each held by a node. I model such a node as ChannelNode, a subclass of Node. It has three fields: ActionMarker action, InteractionCallback interaction and ClassNode2 classNode. Lookup by class goes through find.

I add a public nodes array on the entry rather than a single renderer field, because a page can carry several nodes. I initialise it to an empty array instead of null. That way, code that iterates an entry which was never filled does no work rather than failing. The listener code that fills and patches these nodes changes separately. How the entry is built and copied also probably needs a look, so that nodes is not lost. A test should check that a fresh entry has an empty, non-null nodes array. It should also check that a populated entry returns the right renderer for each kind.